The about-page sections (links, libraries, FAQ) still use the opaque type names c61, ap2 and y61 for the section lambdas, FAQ pairs and composer. The project is moving to readable names elsewhere. This file should use those names too, so it reads and compiles consistently with its neighbours.

AboutSections declares linksContent and librariesContent as c61 lambdas that return UnitValue.INSTANCE. It declares faqContent the same way. faqContent walks HelpCenterKt.faqItems, casts each entry to ap2 to read its f and g fields, and passes them to HelpCenterKt.FaqItem with a y61 composer. A divider flag is set for every item but the last. The neighbouring code is being changed to call these types Invokable2, FieldPair and ComposerBase. HelpCenterKt will build faqItems from FieldPair, and FaqItem's sibling composables will take ComposerBase. Keeping the old names here would probably break the casts and calls.

I only swap type names. The loop, the i < items.size() - 1 divider condition and the empty links and libraries bodies stay as they are. I could add generics to the list, but faqItems is a raw List, so the explicit cast stays. A test should check that four FAQ items render and that only the last has no divider.